Unit tests in the same module need to check the state of CouncilMembersFragment: its view binding, the loaded list of members and the current page number. These are private today, so tests cannot read them. Expose them to same-module code without making them public API.

Today CouncilMembersFragment keeps viewBinding, userList and pageNumber as private members. The paging logic probably updates pageNumber and appends to userList as results come in. A test that wants to confirm that a load adds members, or that the page counter moves, has no clean way to read those values. It could drive the UI or use reflection, and both are brittle. I will make these three members internal. Tests in the same module can then see them, while other modules still cannot. The same is happening in the sibling council fragments and in AlbumActivity, so the approach stays consistent.

I am leaving subCategory, the adapter, searchText, lastPage and loading private, because the tests do not need them. Tests should pin down that pageNumber starts at 1. They should also confirm that userList reflects what the fragment has received, and that viewBinding is set once the view exists. Touching viewBinding before that would throw, since it is lateinit.